The data-binding implementation for the consumption details fragment wires its included layouts and id-bound views through raw integer resource values. Those numbers only hold while the resource table keeps its current numbering. Any added or renamed resource can shift them, so binding would silently inflate the wrong include or miss views. The binding should follow the project's real resources wherever they are numbered.

Right now the static block of FragmentConsumptionDetailsBindingImpl passes literal ints to sIncludes.setIncludes. The toolbar and per-service includes sit under slot 0 at indices 2 and 3, and error_container sits under slot 1 at index 4. Then sViewsWithIds maps seven more literal ids to slots 5 through 11. Nothing ties those literals to the layouts or ids they stand for. When aapt assigns new values, the lookups break without any compile error. That is the cause: the references are frozen numbers, not symbols.

The fix is to reference the generated R constants directly. I'll use R.layout.toolbar_content_layout, R.layout.consumption_per_service_item and R.layout.error_container for the includes, and the matching R.id entries for the views. Because this class lives in the databinding subpackage, it also needs an import of fr.ixsator.product.R. Some of the id names carry unclear hex-like suffixes, such as cardView_7f0a0b6d and recyclerView_7f0a02e8. I have to use exactly those names as they exist in R, and check that each resolves to the view this layout actually declares. The slot indices and include arrays stay the same; only the resource references move. The sibling binding classes with the same literal pattern need the same treatment. A test should inflate the fragment layout and assert that every include and id-bound field (rootLayout, the progress bar, the recycler, and so on) is non-null and of the expected type.